Callbacks such as the step-detail term selection still type their results with the unclear `bm.z_2` class and return `z_2.a`, so nobody can tell what they mean. They should use Kotlin's standard `kotlin.Unit` so that signatures read plainly and match the rest of the codebase.

Right now `TermSelectedCallback` keeps `onTermSelected` as `pm.l_2<StepDetailTerm, z_2>`. When it is invoked, it sets `selectedTerm`, forwards the term and returns `z_2.a`. The name `z_2` tells a reader nothing, even though that value is plainly the "no result" marker. Using `kotlin.Unit` with `Unit.INSTANCE` says exactly that. The same swap is going through sibling classes like `SecondaryTermButton`, `DismissDialogAction`, `DateSelectCallback` and the wheel items, so this class should follow the same pattern rather than get a local alias.

The behaviour stays the same: the term still updates state and then fires the callback. Only the declared result type and the returned marker value change. `SecondaryTermButton.showSecondaryTermButton` now takes `l_2<? super StepDetailTerm, Unit>`, so the field type here must match. I still need to check that the remaining users of `bm.z_2` are switched as well. A test should select a term and confirm three things: `selectedTerm` holds it, `onTermSelected` received it, and the return value is `Unit.INSTANCE`.